The market news screen's test checks the news URL but does not check that the sub-menu bar keeps its scroll buttons beside the tabs. This layout is already checked on the streaming quote screen. The same guarantee is wanted here, and on the FX rate, IPO and fund transfer screens, so that a layout regression cannot slip through unnoticed.

Right now, MarketNewsActivityTest waits for the news page to load. It then asserts that the last loaded URL contains "News/List" and "source=1,2&", and goes on to the source filter. Nothing in it checks the layout of layout_market_news_sub_menu_bar. That gap matters because the scroll buttons could move or vanish without any test failing. The streaming quote test already has an assertScrollButtonsBeside helper. The simplest route is to call that static helper directly, not copy its logic into each test, so every screen gets judged by one rule.

I'll make the call right after the URL assertion. At that point the activity is fully loaded and the bar is laid out, and it comes before the filter click changes any state. The same one-line check goes into the FX rate, IPO and fund transfer tests, each with its own sub-menu bar id. Each should follow that screen's own load wait, or, in the fund transfer case, the open() call.

Importing one test class into another creates coupling. That is acceptable for now, but the helper probably belongs in a shared fixture later.